Claim gating is currently applied not only to the nuke shell but also to the H-bomb mini shell and the prototype shell. For those two shells, that gating is to be dropped. Their main blast and ring blasts should always use TNT interaction. The nuke shell keeps its in-claim behaviour, and the claim tests should check only what is still gated.

Right now HBombMiniShellProjectile.detonate skips the ShellExplosion when ClaimProtectionHelper.canModifyBlock fails at the impact point. Its ring loop, and the one in PrototypeShellProjectile, compute an interaction per point and downgrade it to NONE inside a claim. I want these two shells back to plain behaviour. That means an unconditional newShellExplosion with TNT in detonate and TNT for every ring explosion. It also means dropping the now-unused ClaimProtectionHelper and BlockPos imports from the H-bomb file. I leave the nuke shell's gating as it is, so the protection stays in one place rather than spread across subclasses.

The claim tests have to follow. The nuke test no longer fires h_bomb_mini_shell, so it should expect one sound, one packet to the player and 79 explosions. It still checks assertGated on chunk (3, 0) and the 3×12×9 block count. In the singularity test I drop the assertGated on chunk (4, -1). I add an assertion that no explosions are recorded after the first 16 ticks, before singularity_shell_mk1 is fired. The later checks stay as they are: the inside block is still stone and the outside block becomes air.